The profile menu rows in the top bar (kinds 20 to 26) open their pages through a switch that copies ActionInvoker's navigation branches. ActionInvoker itself is kept out of the build, and the comment in ActionLambda says to point these clicks at it once it compiles. The duplicate is easy to let drift, for example the business onboarding route string. ActionInvoker should build cleanly against the current types. Each profile menu row should then open its page through ActionInvoker, so one place decides where kinds 20 to 26 navigate.

ActionInvoker picks a branch by kind on every call. The navigation kinds call RemoteConfigs.pushDestination and return UnitResult.INSTANCE. The serializer kinds wrap a serializer in a new ValueHolder. Several navigation branches first read RemoteConfigs.currentTabState into a local typed as DraftStoreHolder, and kind 28 calls setValue(LayoutMode.OFFERS) on that field. Kind 18 returns a new ValueHolder wrapping CommentSerializer.INSTANCE. ActionLambda's comment says this class stays out of the build, and the likely reason is that these references do not match what the rest of the code declares.

The field is assigned a LayoutMode through setValue, so it is almost certainly a Compose MutableState rather than a DraftStoreHolder. I will type the locals as androidx.compose.runtime.MutableState and add the import. The locals are never used. I could delete them, but I will only retype them and keep the reads, so the change stays narrow and the behaviour is unchanged. For kind 18, the comment serializer is probably reached through the class's companion, as Comment.Companion.serializer(), rather than through a standalone object, so I will use that. The other serializers still need a look to confirm each INSTANCE really exists.

Once ActionInvoker compiles, ActionLambda.invoke can return new ActionInvoker(kind).invoke() instead of keeping its own switch. I prefer this to keeping both copies in sync or moving the switch into a shared helper, because ActionInvoker already holds the exact same destinations. Kinds 20 to 22 and 25 are singletons. Kind 23 creates a fresh NewPostRoute on each call. Kinds 24 and 26 build RouteAction values with the same strings the lambda used. The lambda's class comment should change to say the click goes through ActionInvoker's kind.

Two things differ and need care. First, the lambda's default branch sent every unmatched kind to "/support", while ActionInvoker only does that for 26. A kind outside 20 to 26 would now take whatever ActionInvoker does for it, for example kind 27, which has no effect. The lambda is only meant to be built with 20 to 26, but I should check its callers. Second, the lambda returned Unit.INSTANCE and will now return UnitResult.INSTANCE. I should confirm nothing compares the click's return value to Unit. Other files also need updating so ActionInvoker is included in compilation.

Tests should check that each kind from 20 to 26, through ActionLambda, pushes the same destination as before, including the exact "/onboarding?start=business" and "/support" strings. They should check that kind 18 yields a ValueHolder wrapping Comment's serializer, and that kind 28 leaves currentTabState holding LayoutMode.OFFERS.